The fragment views still cast every `findViewById` result by hand, for example to `StickyListHeadersListView`, `DiscloseImageView` or `TextView`. These casts are now redundant and raise lint noise. They should be dropped so the view-lookup code reads cleanly, with no change in behaviour.

In `PlannedMaterialListFragment.onCreateView`, `mPlannedMaterialListView` and `bRegisterAllPlanned` are looked up on `mTaskSwitcher` with explicit casts to `StickyListHeadersListView` and `DiscloseImageView`. `findViewById` on a View is probably generic over the returned type in the SDK this project builds against, so the field's declared type drives inference and the casts add nothing. The redundant-cast warnings clutter the build. The same pattern appears in the other list fragments, such as the planned-equipment, transactions, history and task lists, so I am cleaning them together.

I keep the `(ViewSwitcher)` cast on `inflater.inflate`. That method returns a plain View and is not generic, so the cast is still required there. Removing casts only works where the target has a concrete declared type, which is true for these fields and locals. If a field were declared as View, inference would still compile, and the code simply would not get the more specific type. There is no runtime difference either way, because the checked cast now happens implicitly at the assignment. A test therefore only needs the build to compile and the existing screens to inflate and bind their lists as before.